The Javadoc of resumeStartUp and openStartProject no longer says everything the start-up does. It leaves out running the command-line batch and what happens when a template is passed. Anyone reading these comments gets the wrong picture of start-up. Both comments should describe the actual behaviour.

The comment on resumeStartUp says it builds and shows the main window, opens the project the command line or Gui.Startup asks for, looks for updates and gives its reminder. It says nothing about the batch given on the command line, which probably also runs from here. I still need to check the method body for where that call sits, so the comment lists the steps in their real order. The comment on openStartProject only speaks of "the project given on the command line" and the three Gui.Startup values 0, 1 and 2. A template passed on the command line is probably not opened as itself but becomes a new project holding it, and the comment should say so.

This is a documentation-only fix. I will not touch the code or rename anything, because the behaviour is fine and only its description lags behind. The Gui.Startup values stay exactly as they are. There is nothing to pin down with a test. The only check is that the updated wording matches what the two method bodies actually do.